ChallengeActivity still depends on the old image loader package and an older name for the challenge request task, while the rest of the app is moving to a single image loader library. The activity should build against the shared loader and the current task class so icon loading stays consistent everywhere.

Right now ChallengeActivity imports ImageLoader from image.loader.core and shows the prop icon through its display method. In startChallengeRequest it builds a ChallengeRequestTask and hands it to the shared ThreadPool. Across the app, image loading is being moved onto lib.image.loader.ImageLoader, whose call is displayImage(view, url). The old package and type probably go away, so this activity has to follow or it will stop compiling. The sibling activities, CreateArenaActivity, TeamInfoActivity and ChallengeUploadResultActivity, get the same import change. The adapters switch from the unclear a.a.a.a_2 type to the new one.

The request runnable is now named ChallengeCreateThread. ChallengeUploadResultActivity likewise switches to ChallengeUploadThread. I keep the constructor that takes the activity, and it still runs on ThreadPool, so threading does not change. The StringUtils.isEmpty guard on propIconUrl stays the same. I still need to check how imageLoader is created in this class, since the new type may be built differently. A test should pin down that a non-empty propIconUrl loads into propIconView and an empty one is skipped.